The lottery test class spells out the full package path every time it uses the shared constants holder: the WeChat pay success and failure broadcast actions, and the lottery base URL. Other code, such as the network helper, writes class names out in full the same way. This makes long lines that are harder to read and keeps the code style uneven across the project. The wanted outcome is that these references use the short class name through a normal import, with no change in behaviour, so the tests still check the same things.

Right now LotteryTest writes com.mivivel.common.Constants out in full at each use. The pay-callback test sends WX_PAY_SUCCESS_ACTION and WX_PAY_FAILED_ACTION broadcasts through LocalBroadcastManager, and the title/back-button test pushes LOTTERY_BASE_URL plus "/orders" into the page history. Nothing is broken. It is only verbose, and it differs from how the file already imports its other project classes, such as NetWork, R and Backend. NetWork shows the same pattern in its FIXED array and in its use of AppParams.collect(), so I am cleaning the two files together.

The fix is to add an import for com.mivivel.common.Constants and use the short name. A static import of the individual fields would be another option, but then bare names like WX_PAY_SUCCESS_ACTION would be harder to trace in a test. Keeping the Constants. prefix shows where each value comes from. The one real risk is a name clash: if the test file already imports or declares another class called Constants, the short name would resolve to the wrong one or fail to compile. I need to check the existing imports before adding this one. In NetWork I also add the AppParams import and need the same check there.

The fields, values and call order stay exactly as they are, so the tests need no new assertions. The existing ones already pin the behaviour down. A success broadcast produces payCallback("1"), a failure broadcast produces payCallback("0"), and after the activity is destroyed a further success broadcast leaves the last evaluated script at payCallback("0"). The orders history entry still makes the back button visible. Compiling and running the test class confirms that the import resolves to the right class.